When the caret sits in the middle of a path in the file path completion field, the completion prefix runs past the caret to the end of the text. Completion then matches against characters the user never typed at that point. The prefix should end at the caret, so that with "/tmp/al/x.js" and the caret after "al" the lookup matches "al".

Right now getPrefix converts the text to system-independent separators and finds the last '/' before the offset. It then takes the substring from just after that separator to the end of the text. Its emptiness check also compares against text.length - 1, not the offset. Whenever the caret is not at the end and a separator comes before it, the prefix picks up everything after the caret. For "/tmp/al/x.js" at offset 7 the last separator before the offset is at 4, so the prefix comes out as "al/x.js" instead of "al". The fix is to end the substring at the offset and to test the separator against offset - 1. A separator directly before the caret, or no separator at all, still gives an empty prefix.

Offsets stay valid because only separator characters change, so indexing the original text is fine. The doc comment has to say that the prefix ends at the offset. A test should pin getPrefix("/tmp/al/x.js", 7) to "al".